On the search screen, a query that returns no results leaves the full-screen loading spinner turning forever. The user cannot tell that the search finished and found nothing. Once an empty result arrives, the spinner should go away.

In SearchActivity, the SongLoader listener's onSongsLoaded treats an empty page as the end of paging. It sets noMoreResults and then tries searchAdapter.hideLoading(). According to the old comment, the progress bar is hidden only in the catch path, when hiding the list's loader throws. When hideLoading succeeds, the full-screen progressBar is never touched, so a search with zero hits keeps showing it. The fix is to set progressBar to GONE unconditionally in the empty-result branch. The try/catch around hideLoading stays as it is, so both indicators are cleared whether or not the adapter call fails. Hiding it from the catch alone would not help the normal case. I also update the comment to say that both loaders are hidden.

In SongListsTest, after the existing search that returns one hit, I run a second search for "zzz" through the same search button. The test then waits until R.id.load_video is GONE. This pins down that a follow-up search with no hits actually clears the spinner.